Pressing the filter button in the women's suit editor should hand a snapshot of the layout to the filter screen through the same shared bitmap store the other screens use. Today it writes to a separate store, so the filter screen and later screens never see it.

Right now FilterClickListener turns on the drawing cache of activity.mainRelParent, copies it with Bitmap.createBitmap, turns the cache off, and starts WomenSuitFilterActivity. The copy goes into BitmapStore.bitmap from app.common. Other classes such as AdvEditActivity and the new SaveActivity use one shared store under app.utils. That store keeps the picked or saved image in selectedBitmap, and SaveActivity displays that field. The cause is that there are two stores. The snapshot lands in one that the rest of the flow probably does not read.

The fix is to import app.utils.BitmapStore and assign the snapshot to selectedBitmap. The copy-then-disable order stays as it is, because the cache bitmap becomes invalid once the cache is turned off. Other code that still reads app.common.BitmapStore needs to be found and moved over, or the old store will keep diverging. A test should press the filter button and check that BitmapStore.selectedBitmap is non-null and matches the layout's size.